The poll component and several related classes carry explicit casts that add nothing. Examples are casting the result of a type-keyed registry or context lookup to the very type passed in, and casting a field to a type it presumably already has. These casts clutter the code, hide what the lookup APIs already guarantee, and make reviewers wonder whether a real conversion is happening. The casts that the types already make unnecessary should go, so that the code reads plainly and behaviour stays exactly the same.

In the poll component, populateContextBundle reads the ContextChain from the ModelRegistry with get(ContextChain.class) and then casts the result to ContextChain. The click path does the same kind of thing in two places. It casts subscriptionRegistry to SubscriptionBus before each of the three register calls. It also casts the results of ContextUtils.findInContext to FragmentManagerHost and to Activity. If get and findInContext are generic over the class argument, and subscriptionRegistry is declared as a SubscriptionBus, none of these casts does anything. This edit only makes sense if those signatures really are like that. If one is not, the cast-free code will not compile, so the build will show the problem immediately.

I am removing only the casts and leaving the logic alone. The order stays the same: answers are cleared, the vote, answer-submit and tap handlers are registered, and then the funnel starts. The null checks on fragmentManagerHost and activity also stay. I am not changing the declared types or adding helper wrappers, because that would go beyond a pure cleanup.

The same pattern appears elsewhere. The vote handler unregisters the same three handlers through the same cast, so it changes in step with this file. Other components read ContextChain from a ModelRegistry. Click listeners unwrap an Activity. FacecastInteractionController casts pager, communityHeader and the layersByPage arrays. I handle all of these the same way. One case needs care: CompassionResourceClickListener calls getWindow() directly on the unwrapped Activity. That call works without the cast only if unwrap's return type is already Activity, so I need to check that.

There is no behaviour to test. The build compiling is the real check. Beyond that, the existing poll tests should still show that a click registers all three handlers and that the last vote unregisters them.